The timers list currently shows every bridge schedule whose time is a timer pattern, including timers that other apps created. The app cannot properly model or edit those timers, and they belong instead with the other apps' routines. The timers list should show only timers of this app's kind: ones that act on a group, or that set a CLIP sensor whose rules act on groups.

Right now `getTimers` keeps any schedule whose `getLocalTime()` is a `TimerPattern`, so a foreign timer ends up in the timers list. That covers one aimed at a single light, a scene, or some sensor the app didn't create. The timer model builder only understands group action addresses, plus rules reached through a CLIP sensor, so it would treat such a timer as one with no groups. I want one predicate for "this is our timer" that both the timers repository and the other-apps presenter can call. The presenter must put exactly the complement into its list, so a timer is never shown twice and never dropped. A public static `isOwnTimer` on `TimersRepository` fits that.

The check reads the command's `address`. It matches a group action path, with an optional `/api/<user>` prefix, since bridge commands may be addressed either way. Otherwise it falls back to `BridgeGroupSource.getSensorId`, which probably recognises a CLIP sensor state write. It should match the pattern used in the timer model factory, so the two agree on what counts as a group. A missing `address` gives an empty string, and such a timer counts as foreign unless a sensor is found. Tests should cover both the prefixed and the bare group address, a light address that is rejected, a CLIP sensor timer that is accepted, and a non-timer schedule that is still excluded.